The arena keeps its alive/dead state in a set of status flags, but the code calls this set "settings" everywhere. The name is misleading, because these are runtime flags such as ALIVE and DEAD_ON, not configuration. Callers in the pop-ups and tests should read as what they really are.

ArenaStage3D holds an EnumSet<StatusFlag> named settings. It starts out with ALIVE. In act it flips to DEAD_ON when a collision happens. The restart handler in DeadOnlinePopUpUIStage reaches into it through getSettings() to remove DEAD_ON and add ALIVE. Nothing in that set is a user preference. Real preferences such as isOnPause live in Gdx Preferences, right next to this code, so "settings" invites confusion with those. I'm renaming the field and its accessor to status and getStatus().

Every caller has to move together. That includes this online pop-up, DeadOfflinePopUpUIStage, which has the same restart sequence, and GameTest's assertions on DEAD_ON and ALIVE. There may be other users of getSettings() that I still need to look for. Behaviour must not change. The restart order stays as it is: onRestart, setOnHide, swap DEAD_ON for ALIVE, then persist isOnPause. The existing tests, which check the flag after a crash and after a relive or restart, should pass unchanged apart from the accessor name.